The shade finder panel still fetches its colour-tab titles through the old ResUtils helper in com.pf.common.utility. The project is moving to ResourceUtils, and this panel should use it too, so the old helper can eventually go and the codebase uses one resource helper consistently.

Right now ShadeFinderPanel imports com.pf.common.utility.ResUtils. It calls ResUtils.getString in two places: the getTitle overrides of the nested MatchedColorTab and MoreShadesColorTab classes. Those return the strings for shade_finder_color_tab_matched and shade_finder_color_tab_discover_more_shades. If the helper is renamed or retired, this file is one of the callers that has to be updated, so I switch the import and both calls to ResourceUtils.getString. I keep the resource ids and the surrounding tab classes as they are. I don't add a local wrapper or a context-based lookup, because doing the same thing as the other callers keeps the migration mechanical.

I still need to confirm that ResourceUtils exposes getString with a string-resource parameter and resolves it the same way, probably through the application context. Other callers of ResUtils elsewhere probably need the same swap. A compile plus a quick check that both tab titles still display is enough. The only thing to confirm is that each getTitle returns the expected localized text.